In the client list view, closing the "Confirm to delete?" dialog for a document or a signature specimen without answering, for example with the window's close button or Escape, still deletes the item. Only an explicit "Yes" should go ahead with the deletion. Every other way of dismissing the dialog should cancel it, because the user did not agree to a destructive action.

Right now both the "Document - Delete" and "Signature - Delete" branches of the action handler return early only when showConfirmDialog returns JOptionPane.NO_OPTION. Any other return value falls through to btnDocumentDelete_actionPerformed or btnSignatureDelete_actionPerformed. With YES_NO_OPTION, closing the dialog returns CLOSED_OPTION, not NO_OPTION, and that is the cause. So dismissing the dialog counts as consent.

I'll flip each check so that it proceeds only on JOptionPane.YES_OPTION and returns on anything else. That covers CLOSED_OPTION and any future return value without listing cases one by one. Adding CLOSED_OPTION as a second comparison would also work, but it is more fragile. The two branches repeat the same pattern, and both need the fix. A shared helper would be tidy, but it isn't needed for a two-line correction. A test should pin down that Yes deletes, while No and closing the dialog both leave the item in place, for both documents and specimens. That probably means stubbing the dialog's return value, since showConfirmDialog is a static call.